The dependency module that builds the app's network stack, repositories and data sources is hard to read and maintain. It depends on several short helper and type names whose meaning is unclear, for its provider contract, its null checks and its JSON converter. Sibling component files use other names for the same operations. I want the module, and the component files that build alongside it, to call the injection, Kotlin null-check and Retrofit/Moshi APIs by their standard library names. Behaviour, check messages and the order of checks must stay exactly as they are.

Today `DependencyModule` implements an interface named `Qo2`, and it is unclear what that interface stands for. Each provider method first calls `getClass()` on its module or scope argument. It then checks its real inputs with `Intrinsics.g(value, "name")`. Where a platform call returns a value, as with `getSharedPreferences` in the preferences provider, it checks that value with `Intrinsics.f(..., "getSharedPreferences(...)")`. After building an object through Retrofit, OkHttp or Room, it calls `ModelUtils.checkProvided` on the result. That happens for `AuthService`, `ApiService`, the `OkHttpClient` and `StoreDao`. Both `provideApiService` and `provideRetrofit` get their JSON converter from `ConverterFactory.create()`.

The trouble is that none of these names says what it does, and they do not agree across files. `ComponentProvider` already calls `Intrinsics.checkNotNullParameter`, but it still uses `ModelUtils.checkNotNullProvided` and `ConverterFactory`. `ServiceProvider` uses `ProvisionChecks.checkProvided` and a `JsonConverterFactory`. `ScopedComponent` types several fields as `Qo2`. That leaves three names for the same "provides returned null" check and two for the converter. I plan to use the real APIs: `dagger.internal.Provider` as the interface, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the Kotlin checks, `Preconditions.checkNotNullFromProvides` after construction, and `MoshiConverterFactory.create()` for the converter.

I could keep thin local helpers and only rename them. That would still leave a layer whose sole job is to forward calls, and readers would have to confirm each time that it really forwards. Calling the library directly is clearer and matches what `ComponentProvider` already does for parameter checks. The `getClass()` module checks stay as they are. The class comment says they exist only to throw on a null module, and that holds.

The part that needs care is the mapping. `g` is used only on method parameters and `f` only on the `getSharedPreferences` result. So `g` should become `checkNotNullParameter` and `f` should become `checkNotNullExpressionValue`, and they must not be swapped. Every message string must stay exactly the same, because these strings appear in crash reports. That includes names that differ from the Java parameter, such as "authService" for `authRemoteDataSource` and "service" for `apiService`. The checks must also stay in the same order. For the converter, I am assuming `ConverterFactory.create()` was the Moshi factory with its default `Moshi`. Other files import `EnumJsonAdapter` and `Moshi`, so custom adapters may be registered somewhere else. I need to confirm that no adapter configuration is dropped here. The base URL, call factory and preferences file name stay as they are.

Several other places have to change with this one. `ScopedComponent`'s fields move from `Qo2` to `Provider`. The component classes switch to the same check and converter calls. Any remaining references to `Qo2`, `ModelUtils`, `ProvisionChecks`, `ConverterFactory` or `JsonConverterFactory` in files I am not touching still need a search. The build probably needs the Retrofit Moshi converter and the Dagger runtime on the classpath, and that also needs a look.

A test should pin down that behaviour is unchanged. Passing null for a checked parameter should still throw with the same parameter name in the message. `provideRetrofit` should register a Moshi converter and keep the `ApiFactory.baseUrl()` base URL. `provideAuthService` should build its service from the injected `Retrofit`. The preferences provider should still open "weltedor_preferences" in mode 0. A provider that returns a real object should return it unchanged after `checkNotNullFromProvides`.